The common confirmation dialog fragment overrides the view-creation hook through an opaque method named D. It also reaches the dialog and the cancelable state through unclear fields (j0_2, e0). It should use the standard DialogFragment lifecycle and accessors so the code is readable, and so it keeps working now that the base dialog class extends DialogFragment.

Right now CommonDialogFragment overrides a method called D as its view factory. It inflates layout_common_dialog, calls requestWindowFeature(1) on the field j0_2, wires up the content, positive and negative text views, sets e0 to true, and then marks j0_2 cancelable if it isn't null. BaseDialogFragment now extends androidx DialogFragment and uses onStart, getDialog() and getActivity(). BaseFragment likewise uses onCreateView and onAttach. So a D override may no longer match anything the framework calls, and the field names are unclear. I'll rename the override to onCreateView and replace j0_2 with getDialog().

Setting e0 = true most likely stands for the fragment's cancelable flag. The clearer way is setCancelable(true), which also updates the dialog itself. I'll still keep the null-guarded getDialog().setCancelable(true). The requestWindowFeature call still assumes the dialog exists, same as before, so it keeps its unguarded dereference. A test should check that the dialog shows without a title, that both buttons fire their listeners, and that back-press cancels the dialog.